The drawing helpers for the Ye Gong story scene have names that don't say what they do. The class that paints the scene is called a sticker theme. The wave-drawing helper is called a coloring canvas with a generic drawShape. The view already refers to these under clearer names, so the code doesn't line up. The helpers should be named for what they draw, so callers read naturally and everything builds again.

Right now the scene-painting class is StickerTheme. It eases the lantern and bush motion through YeGongStoryEngine.ease. It draws the flower, and the waving shape inside the tank, through ColoringCanvas.drawShape, passing PALETTE, a segment count and so on. The story view already calls ScenePainter.drawCharacterLifted, and the wave helper is being renamed to FishPainter. So this class has to become ScenePainter, its private constructor included. Its two calls have to move to FishPainter.drawWaving with the same arguments. The easing call becomes YeGongStoryEngine.smoothStep, which is probably the engine's renamed easing function. I need to confirm that it still takes and returns a float fraction, so the bushes stay in sync with the lantern.

I'm renaming rather than adding forwarding aliases, because aliases would leave two names for one thing. The arguments and the tank's segment clamp stay as they are, so the output should not change. Other callers also need a look. The view now passes afterOpen as an int to drawCharacterLifted, so that method's signature probably needs adjusting. The activity now calls dispose, onHide and onShow on the view. Any remaining reference to StickerTheme, ColoringCanvas or ease will fail the build. A test should check that a rendered frame is identical before and after the rename.